On the splash screen, the disclosure dialog can appear more than once, stacked on top of itself. This happens when the activity resumes or a second fetch of the disclosure text finishes while the dialog is already open. The user then has to dismiss duplicate copies. Only one disclosure dialog should ever be visible at a time.

Right now showDisclosureDialog builds a fresh Dialog every time it runs. It sets no title, makes the dialog non-cancelable on outside touch, and sizes it from the window dimensions. Nothing remembers that a dialog is already up. onResume probably leads back into this path, and a repeated fetch of bodyText and buttonText may too. Either way, a second dialog gets stacked on the first. I'll keep a field, disclosureDialog, on the activity. At the top of the method I'll return early if it is non-null and isShowing(). Otherwise I create the dialog and assign it to both the local and the field.

I prefer this over guarding each caller. It covers every entry point in one place. Checking isShowing(), not just non-null, means a dialog that was dismissed can still be rebuilt later. I still need to look at whether the field should be dismissed and cleared in onDestroy so the window doesn't leak. A test should call showDisclosureDialog twice, or resume while the dialog is showing, and assert that only one dialog exists. It should also check that after a dismissal the dialog can be shown again.